Across the fragments and helpers, view lookups and reads of the stored "fbloginobj" login object carry explicit casts that the compiler already knows are unneeded. They clutter the code and raise redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In this subscription screen, `onCreateView` casts the `getObject("fbloginobj", LogInObj.class)` result to `LogInObj`. It also casts each `findViewById` result to `Button` or `ExpandableListView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so those casts are noise. The `getObject` cast can only go if `PreferenceSingleton.getObject` returns the type named by its `Class` argument. That signature still needs a look, and it probably has to become generic first if it is not already. I am removing the casts rather than suppressing the warnings, because dropping a cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup has to happen in the other fragments and in `Helpers`, so the whole codebase stays consistent. Nothing else changes here. In particular, `logInObj` is still used without a null check, as the existing comment notes. A test should pin down that the project compiles and that this screen still binds `btnSubscriptionAgain`, `btnUnsubscribe` and `elv` as before.